The map never shows the user's "my location" dot. Turning my-location on only seems to be remembered inside the map wrapper and never reaches the Google map, so users cannot see where they are on the weather map. Turning it on should really enable the location layer on the underlying map when location permission is granted.

Right now `WSIMap.setMyLocationEnabled` only sets a private `myLocationEnabled` boolean, which `isMyLocationEnabled` returns. The `GoogleMap` itself is never told, so the location layer stays off even when the app asks for it. I will have `setMyLocationEnabled` call `googleMap.setMyLocationEnabled` and drop the shadow flag and its getter. That leaves the `GoogleMap` as the single source of truth instead of two states that can drift apart. Any remaining callers of `WSIMap.isMyLocationEnabled` have to move to asking the map. The real call can throw without a location permission, and `googleMap` has to exist by then. I probably need to check that callers only reach this after the map is ready and after a permission check.

While in `WSIMapView`, I notice `mapViewSettings` and `license` are stored but never read. I will remove both fields. I keep the constructor parameter and `V(key, license)` as they are, so callers stay unchanged, and add a note that the settings are not read. The map fragment test should grant `ACCESS_COARSE_LOCATION`. After startup it should assert that the real `GoogleMap` reports `isMyLocationEnabled()` as true.